A group placed inside a scroll bar has no way to tell which view it is scrolled in or how large its content is. Drawing should skip children that fall outside the visible area, and it needs both facts to do so. A group that is not scrolled should still draw all of its children.

Today GuiGroup can report its scroll offsets, which read its own position (the visible accessor returns getY()). It cannot name the scroll bar it sits in, and it does not keep a content extent that draw could compare against the view's size. I will derive the viewport from the parent each time it is asked for: the parent when it is a ScrollBar, otherwise null. Deriving it rather than caching it means reparenting cannot leave a stale reference. Null is the signal for draw to cull nothing.

For the extent, I will record width and height in doLayout, after super.doLayout, so the extent stays equal to the group's laid-out size. I will not compute it from the children's bounds. Until the first layout the extent is 0.

The culling in draw, and any overrides of doLayout in subclasses, still need a look.

A test should check three things:
- a group under a ScrollBar returns that bar as its viewport;
- a group under any other parent returns null;
- after doLayout(w, h), both extent fields equal w and h.